The selectable (range-picking) calendar adapter no longer fits the Kotlin calendar adapter it extends. It still overrides Java-style getter and setter functions for settings and style, and it cannot be used outside its module. Month pages it creates also get mismatched options: month name colour from the selected-day background, day-of-week text size from a colour value, visibility flags from navigation and today-highlight flags, and no typefaces at all. I want the adapter public and subclassable, with each style attribute going to the option of the same meaning, and non-selector settings and non-extended styles still rejected.

Today SelectableCalendarAdapter is internal and keeps its own private val context. It overrides getSettings, setSettings, getStyle and setStyle as plain functions, and narrows their return types to DateSelector and ExtendedCalendarStyle. CalendarAdapter now exposes settings and style as Kotlin var properties, and I am making them open. A function named getSettings clashes with the property's accessor instead of overriding it, so these overrides have to become property overrides. Kotlin does not let an overriding var narrow its type, so the overridden settings and style have to stay typed as PageSpec and CalendarStyle.

To keep typed access, I am adding two read-only properties, selector and extendedStyle. They cast settings and style on each read. onDateClicked, onCreateViewHolder and onBindViewHolder read through them, and the reset path in onDateClicked assigns settings directly. The overridden settings setter still requires a DateSelector before delegating to super.settings, and it still calls notifyDataSetChanged because any month page may show the selection. The base setter now also calls notifyDataSetChanged, so whether the extra call here is still needed deserves a look later. The overridden style setter still requires an ExtendedCalendarStyle before calling super.style. The existing comment says other styles fail with IllegalArgumentException before the base class stores them, and the require call keeps that true. Because of that guard the casts in selector, extendedStyle and createDayDrawer hold, and a wrong type fails at assignment time rather than later when it is read.

The MonthOptions mapping in onCreateViewHolder is plainly scrambled. monthNameTextColor comes from selectedDayBackgroundColor, dayOfWeekTextSize from todayTextColor, and the heights come from a border width, a colour and a gravity. displayMonthName and displayDayOfWeek come from isMonthNavigable and isTodayHighlighted. The CalendarStyle interface now has monthNameTextColor, dayOfWeekTextColor, dayTextColor, the three text sizes and heights, monthTypeface, dayOfWeekTypeface, dayTypeface, displayMonthName and displayDayOfWeek. Most of the old names no longer exist, so I map each option to the attribute of the same meaning. I also pass the three typefaces, which were never set here, using monthTypeface for monthNameTypeface. titleDateFormat and maxHeight keep their sources. This also matches how CalendarAdapter builds its own MonthOptions by name.

On visibility, recyclerView is now protected in CalendarAdapter, so the read of recyclerView?.layoutManager here resolves to the base field. When the recycler view is missing or its layout manager is not a CalendarView.LayoutManager, isHorizontal stays false. Dropping the class's own private context and passing the constructor argument straight to CalendarAdapter means createDayDrawer and the month view use the base class's context. That probably needs the base's context to be accessible to subclasses, which I should confirm. Since HeaderRenderer is becoming public as well, making this adapter public and open removes its internal modifier and lets callers outside the module extend it.

createDayDrawer now returns a DayRangeRenderer built from the extended style instead of DayRenderer. Whether DayRangeRenderer accepts (context, ExtendedCalendarStyle) still needs checking. I also need to confirm that ExtendedCalendarStyle defines every attribute the new mapping reads, since its definition is not part of this edit.

Tests should pin down several things. Each MonthOptions field on a created month view should equal the matching ExtendedCalendarStyle attribute, including the typefaces and display flags. Assigning a settings object that is not a DateSelector should throw IllegalArgumentException and leave the previous settings in place, and the same should hold for a style that is not an ExtendedCalendarStyle. A tap that produces the same selected days should not change settings or call clickListener.onRangeReset. A tap that changes the selection should update selector.selectedDays and call onRangeReset exactly once with the new start, end and select type. createDayDrawer should return a DayRangeRenderer.